When the order evaluation is saved, the attitude and work-fit ratings are boxed into wrapper objects just to turn them into whole numbers. That adds clutter and allocations for no reason. The saved values must stay exactly the same, including cutting 3.5 down to 3.

Right now the save handler in OrderEvaluateActivity reads attitudeBar.getRating() and workFitBar.getRating() into Float locals, att and workFit. It then calls longValue() on them before passing the results to setAttitude and setWorkWith on the OrderEvaluateViewModelEx. getRating() returns a primitive float, so this autoboxes each value only to unbox it again a few lines later. The two locals serve no other purpose. Float.longValue() does the same narrowing as a plain (long) cast on the float. So I can cast the rating inline and drop the locals without changing any result. I'm not reaching for Math.round, because the existing comment says ratings are cut to whole numbers and that contract should hold.

Edge cases behave the same under both forms. A fractional value truncates toward zero, and a NaN would become 0 either way, although a rating bar probably never produces one. Nothing else in this method depends on att or workFit. A test should check that ratings of 3.5 and 5.0 reach the model as 3 and 5.